The history screen sits on packages and APIs the rest of the app is moving away from. The history DAO, the preferences class and the edit screen's intent factory are being reorganized, and the action bar setup uses short, unclear method names. The history screen should build against the reorganized pieces and read plainly. Opening an entry should still launch the edit screen flagged as from history, and the toolbar should look the same as now.

Right now HistoryActivity imports dao.HistoryDao and preferences.AppPreferences. loadHistory gets its DAO through HistoryDB.getInstance(this).historyDao(). The click listener calls SaveMeasurementActivity.createIntent(this, id, true) with request code 1533. setupActionBar fetches the bar with h0() and configures it through s, u and q. The edit screen is dropping its old repository and prefs imports in favour of dao.MeasurementDao, core.AppPreferences and model.MeasurementRecord. Its action bar and AlertDialog.Builder calls are moving to the standard names: setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable, setMessage and the others. The history screen has to follow, or it will reference types and methods that no longer line up.

I'll switch the imports to dao.MeasurementDao and core.AppPreferences, and get the DAO through getMeasurementDao(). For the edit screen I'll use createIntentWithId, whose name says the id is passed. I'll keep request code 1533 so onActivityResult still picks the right toast. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle(R.string.history) and setBackgroundDrawable, with the same colour, and the null check stays. Loading keeps its threading: query and copy on the executor, only the copy passed to the UI. I still need to confirm HistoryDB exposes getMeasurementDao() and that createIntentWithId still writes the "Id" and "isFromHistory" extras the edit screen reads. A test should open a history item and check that the edit screen gets the id with isFromHistory true, and that the title reads "history".